Every dialog and popup here, this verification-code dialog among them, casts the result of each ViewUtil.findView lookup to the widget type it already assigns to. The casts are repetitive noise. They also have to be kept in step by hand with each field's declared type. View lookups should read as plain assignments, with the target field or local deciding the type, and behaviour should not change.

Today VerifyCodeDialog assigns sendCodeButton, messageView, codeInput, confirmButton and errorView by casting ViewUtil.findView's result to TextView, EditText or Button. The same pattern recurs in EditTextDialog, TipDialog, MessageDialog, SeekBarDialog, QrCodeDialog, PcDetailsDialog and NotePopupWindow. The casts only restate the declared type of the target. The clean fix is for findView to infer its return type from the assignment context, a generic return bound to View. Adding typed overloads would not scale, and binding libraries would be far more churn. I need to confirm findView's signature works that way, or make it so, before the casts can go. Once they do, every call site in the project should drop its cast.

Runtime behaviour should stay the same. A wrong widget type still fails with a ClassCastException at the assignment, as the explicit cast did. Uses that need only a View should keep working, since the inferred type falls back to View: inputUnderline followed by getBackground, and the chained setOnClickListener calls on cancel_button and confirm_button. Compilation across all callers is the main check. A small test could pin down that a looked-up view comes back typed as the declared field type.